The solution-plan screen no longer builds against the current shared AI library. The login and identity checks, the sensitive-word screening and the way a request is handed to the maker page all still follow an older form of those helpers. The screen should compile again and keep working as before: send users who are not logged in to login, run the identity check before opening, block illegal industry or content text with the usual toast when screening is on, and send the built prompt as a single user message.

Today `start` calls `isLogin`, `toLogin` and `idCheck` as extensions on `context` inside `AiClick.run`. The click handler calls `containsMatchIn` directly on `SensitiveWordUtil.senesitiveRegex`. The request is built with `string.apiParams()`. The call sites in the sibling Social screen are being moved to the same new forms, so the shared helpers have probably changed shape. The login and identity helpers now take the context as an argument. `senesitiveRegex` is now a pattern string and no longer a compiled `Regex`. `MakeInfo` now expects a list of the library's request-message objects in place of whatever `apiParams()` produced.

I call `isLogin(context)`, `toLogin(context)` and `idCheck(context) { … }` in the same order with the same early return. I turn the pattern into a regex with `toRegex()` at each check. The Article screens use `Regex(...)` instead, which does the same thing. `toRegex()` keeps these lines closest to their current form and matches the Social screen. Compiling it on each click costs a little, but a click is rare enough that caching does not seem worth adding. For the request I build a one-element list holding a `YouMengRequestMessage` with role "user" and the prompt text. I need to check that this matches what `apiParams()` used to emit, so the model receives the same input.

The order of checks must not change. Empty input is rejected first, then industry, then content, and the first match stops the click with "您输入的内容不合法，请重新输入". Passing `checkText = false` must still skip both screenings. The page name still falls back to "" when the title view is absent. A test should cover each of these:
- a user who is not logged in is sent to login, and the screen does not open
- a sensitive industry is rejected before content is looked at
- screening is bypassed when `checkText` is false
- `MakeInfo` carries exactly one message, with role "user" and the prompt as its content